Static UI images such as backgrounds, badges, coins and banners are loaded through several different calls across screens: getBitmap, loadBitmap, getAssetBitmap, and loadBitmap on the application instance. Every screen should load these images through one consistent path, so their behaviour is predictable and can be maintained in one place.

In HomeObjectivesItemViewHolder, each bind fetches the objective background "home_objective_bg" through the data controller's getBitmap. When the new flag is exactly "1", it also fetches "new_badge" that way. Sibling views use other entry points for the same kind of image: FbApplication.getInstance().loadBitmap, getAssetBitmap, and the data controller's loadBitmap. I am moving all of these UI images onto the data controller's getUIBitmap. That way, choosing where an image comes from and how it is cached lives in one place and not in every view holder. I could have standardised on one of the existing methods, but no single one is used everywhere. Picking one would still leave the others in use.

This view holder only needs the two calls switched. Each still takes the same resource name, and the badge is still set only when the flag is "1", so the visibility handling does not change. HomeSbcItemViewHolder, HomeEvolutionItemViewHolder, HomeRowItemViewHolder, HomeFeedGalleryItemViewHolder, RppView, RewardVideoDialog and HomeFragmentNew need the same switch. I still need to check that getUIBitmap resolves every one of these names, and what it returns for a missing one. A test should confirm that binding an objective with and without the "1" flag loads both images through the new path.